When a Canadian Public Services Card is scanned, it is reported as the Canadian minors' Public Services Card. The adult card should map to its own Canadian Public Services Card document type, so that apps receive the correct document classification.

In the `Type.PublicServicesCard` branch of `DocumentClassInfo.getTypes()`, the mapping goes by country. Ireland maps to `IRELAND_PUBLIC_SERVICES_CARD`, and anything other than Ireland or Canada yields null. Canada, however, maps to `CANADA_MINORS_PUBLIC_SERVICES_CARD`. That is the same value the separate `Type.MinorsPublicServicesCard` branch returns. As a result, adult and minor cards from Canada are indistinguishable in the resulting region-specific document. This looks like a copy slip rather than intended behaviour, because a dedicated minors type already exists.

The fix is to return `CANADA_PUBLIC_SERVICES_CARD` for Canada in that branch. The Ireland case, the null fallback, and the minors branch stay as they are. I still need to confirm that `CANADA_PUBLIC_SERVICES_CARD` exists as a constant in the region-specific enum. A test should map `PublicServicesCard` with Canada and check that it gives the adult type. It should also check that `MinorsPublicServicesCard` still gives the minors type, and that Ireland is unchanged.